When one plot's average lies far below a tight cluster of the others (for example 1 against 40–43), the assessment heatmap's legend does not show the two resulting bounds. Both the low value and the top of the cluster should each get a legend row, and the plots should be shaded to match.

In AssTableHeatmapFragment, the branch that gives each legend row a single value is entered only when dataListInt.size() <= rangeFor. Inside it, the two-row case is picked by dataListInt.size() == 2. With averages 1, 40, 41, 42, 43, 43 there are five distinct values, but rangeList probably collapses to two boundaries: the outlier and the largest value. So that branch is skipped, and the legend goes down a path that probably expects more boundaries than exist. I will also enter the branch when rangeList.size() == 2, and choose the two-row case by rangeList's size, since the legend shows boundaries, not distinct values.

While here, two comparisons use != and == on boxed Integers from the lists. Those compare identity, which only behaves as intended for small cached values, so I will switch them to equals. The test builds six plots with this outlier pattern and pins down the legend text "1;43;". It also checks that plot 101 gets shade4 and plot 202 gets shade3.